The registered ingot item for the "d" set (mixedarmor:d) is exposed as DItem.block, but it is a plain item, not a block. Code that calls it a block misleads anyone reading the armor materials or the tests. It should be reachable under a name that says what it is, with registration, repair behaviour and creative-tab placement unchanged.

Today the ingot registered as mixedarmor:d lives in a static field called block on DItem. Other code relies on that field. Diagold's armor material reads it in func_200898_c, every time it is called, as its repair ingredient. The tests check it three ways: that it is the registered item, that it repairs DiagoldItem.legs, and that it sits in CreativeItemGroup.tab. The thing itself is fine. Only the name is wrong. So I'm renaming the field to item rather than adding an alias, because keeping both names would keep the confusion alive.

The rename has to reach every reader. That means the comment and the Ingredient construction in DiagoldItem, plus any other material or recipe code that refers to DItem.block, which I still need to search for. The comment about reading the field lazily stays true, since the value is still read on each call. The tests should pin the same facts as before under the new name. item("mixedarmor:d") must be the same object as DItem.item. Diagold legs must be repairable with it and not with mixedarmor:di. Its creative tab must be the mod's tab.